The shopping-list database layer doesn't compile. It imports `SqlDriver` from a local package instead of SQLDelight's `com.squareup.sqldelight.db.SqlDriver`. Its adapter properties also don't match the nested adapter types and the lowercase names that the query classes read. The generated database wiring should type-check against SQLDelight again so the store can be built.

Right now `ShoppingListDatabase` takes its driver type from `app.sqldriver.SqlDriver`. It exposes capitalized properties such as `ActionAdapter` typed as `ListAction.Adapter`. The query classes read `database.actionAdapter.typeAdapter` and `database.reorderAdapter.idsAdapter`, and `ShoppingListDb` builds `ListAction.ActionAdapter`, `ProductAction.ProductActionAdapter`, `Product2.ProductAdapter` and `ReorderItems.IdsAdapterHolder`. So both the names and the types disagree with their callers. I am renaming the four properties to camelCase and retyping each to its nested holder class. I am keeping the constructor parameter order unchanged, because `Database.invoke` forwards action, product action, product and reorder in that order into `newDatabase`.

I am switching the `SqlDriver` import here and in the sibling query and search-history files so that every file agrees on SQLDelight's `SqlDriver`. Otherwise `TransacterImpl(driver)` would not accept it. `newDatabase` and the other query implementations probably need a look for any remaining old names. A test should build the database through `Database(...)` and round-trip a reorder insert and select, confirming the ids adapter encodes and decodes inversely.